The helper our views use for spacing is named as if it converts pixels to dp, but every caller passes a dp value such as 8, 16 or 32 and uses the result as pixels for padding, margins, widths and heights. The name reads backwards, so the sizing code looks wrong and the next person may "fix" it the wrong way. I want the conversion's name to match what it does at every call site, with no change to how the views look.

RelatedArticleView passes AppUtils.px2dp(16) to setPadding, subtracts px2dp(32) and px2dp(8) per column gap from AppUtils.getScreenWidth(), and pads the caption and last column with px2dp(8). All of these feed Android APIs that take pixels, and the comment in RelatedArticlesView already reads 36dp as 108px on a 1080px screen. So the helper probably multiplies by density and is simply misnamed. The fix is a rename to dp2px, not a change to the arithmetic. I could keep px2dp as an alias that forwards to the new name, but that leaves the misleading name callable. Renaming outright lets the compiler flag every call I miss.

The rename has to reach AppUtils itself and every caller: ElementViewFactory, RelatedArticlesView, ArticleItemView and the other files that use it. Comments that name the helper, like the minimum-height note in ElementViewFactory, need the same update. The column math keeps its shape. The width is split equally after the side padding and one 8 gap per adjacent pair of columns, and a single column still gets the left padding. A test should pin the conversion itself, probably that dp2px(16) scales by the display density, so a later swap of the name and the maths is caught. Layout sizes should come out the same as they do now.